The null checks before building the nested auto bean cast the result of getIndividualTimeTimeTypeGroups() to GwtIndividualTimeTimeTypeGroups only to compare it with null. The cast adds nothing to that test and makes the code harder to read. The check should be a plain null comparison, with behaviour unchanged.

In both the JSON-encoding method and the auto-bean creation method, the code tests the groups payload for null by first casting it to GwtIndividualTimeTimeTypeGroups and then comparing it with null. Casting null always succeeds. So when the check fails on a wrong type, it is the cast that fails, and the same cast is made again on the next line before createAutoBean. The cast in the condition therefore guards nothing and only adds noise. I'm dropping it from both conditions. The cast before the createAutoBean call has to stay, because that method belongs to the concrete class.

Behaviour stays the same in every case. A null payload still skips the nested bean. A GwtIndividualTimeTimeTypeGroups payload still has its bean created. A payload of any other implementation still throws ClassCastException, now from the call line rather than the condition, which the existing comment already warns about. A test should cover both the null and the non-null paths for each method.